Bluetooth connection-state code passes and compares bare integers: the GATT server profile is given as 8, and states as 0 to 3. Readers must guess what each number means. Use the named Android Bluetooth profile and state values throughout so intent is obvious and the code is easier to maintain.

In BLEServiceHandler, getHRState and getSCSState return STATE_DISCONNECTED when their gatt is null. Otherwise they call mBluetoothManager.getConnectionState with the device and a literal 8. That 8 is the profile argument. It matches BluetoothProfile.GATT_SERVER, but nothing in the code says so. Callers then read the result as raw 0, 1, 2 and 3. SportActivity, SportSetup, SportSetupHRM, SportService and HRMActivity all switch or compare on those numbers, often with comments to explain them. The HRMActivity comments even disagree with those in SportSetupHRM (0 "closed", 3 "disconnected").

I am naming the profile here instead of only tidying the callers, because the profile argument is where the meaning is least clear. Using BluetoothProfile.GATT_SERVER keeps the same value, so behaviour is unchanged. I keep the existing null check. In the callers I swap the numbers for STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, and drop the comments that explained the numbers. I add the BluetoothProfile import to each caller, since only BLEServiceHandler already uses it.

The nested, redundant `stat == 2` check in HRMActivity can also collapse into one condition. A test should pin down that a null gatt still reports STATE_DISCONNECTED, and that each state maps to the same text as before.